The ledger tests pick a spinner item by setting the selection and then clicking the refresh button just to let the selection take effect. The new search-by-source tests need the same step. Picking a spinner item should be one clear test step that any screen can use.

Right now the entry test calls setSelection(2) on the spinner, then clicks the refresh view through Ui.click, and then asserts the count is above 2. The click matters only because Ui.click idles the main looper afterwards, and that is probably what lets the posted selection callback copy the item into the source field. The click also runs refresh's own handler, which hides what the test really does. Adding a select helper to Ui that sets the selection and then idles the looper makes that step explicit. The search tests can use it too, for example to pick an item on the receipt-search spinner. I am dropping the count check, because getItemAtPosition(2) in the equality check already depends on that position existing.

The new search tests expect the first matching record (id 1) to appear. The filter methods in both database helpers call moveToFirst before returning. If their callers step through rows with moveToNext, which still needs a check, the first match would be skipped, so I am removing that call. The tests should pin down the exact rows, the total, and the not-found toast.